Several DVR test classes each build their own test virtual host from the same copied block of code. Each copy initialises the server client-id generator, creates a VHost, uses reflection to set its private home path to a temporary folder, and registers the DVR streaming packetizer under a locally declared name constant. The MBR playlist alignment test is one of these copies. Fixing or changing this setup today means editing every copy by hand, and the copies can drift apart. The goal is one shared way for DVR tests to get a DVR-ready VHost and the packetizer name, with each test's behaviour left unchanged.

In DvrMbrPlaylistAlignmentTest, appInstance(name) does all the work itself. It calls Server.getInstance().getClientIdGenerator().init(new WMSProperties()) and constructs VHost("_defaultVHost_"). It reflects into the private "homePath" field to point it at tmp.getRoot() plus a trailing slash. It puts a LiveStreamPacketizerItem for PACKETIZER, backed by DvrLiveStreamManager, into the packetizer defs. Finally it returns new Application("live", vhost).getAppInstance(name). DvrManifestBaseTest, DvrStreamStoreBaseTest, DvrPurgeControllerBaseTest and DvrManifestPersisterTest carry the same block almost line for line, and each declares its own PACKETIZER = "dvrstreamingpacketizer". One piece of scaffolding exists in five places.

I'll put this in a test helper in com.lanteza.wms.dvr, DvrTestSupport. It gets a static dvrVHost(File home) that runs the same steps, plus a public PACKETIZER constant that tests import statically. Passing the folder in as a File matters because DvrManifestPersisterTest uses tmp.newFolder("home") rather than the temp root, and it should keep that. A JUnit rule or a shared base class would also work. But these tests already have their own base-test names and a TemporaryFolder rule, so a plain static helper is the least intrusive choice. The application name "live" and the app instance name stay with each caller.

In this file, the local PACKETIZER constant goes, and so do the now-unused imports: WMSProperties, DvrLiveStreamManager, Server, LiveStreamPacketizerItem, VHost and Field. Other test files may still import DvrLiveStreamManager for their own uses, so I should check before dropping it there. The helper should keep the trailing slash on the home path and the client-id init exactly as they are. If the tests still pass with identical assertions, that confirms the refactor; no new behaviour needs its own test.